When the system recreates the wallet payment status dialog, for example after a configuration change or process death, it comes back with buttons that do nothing because its callbacks are lost. The dialog should close itself in that case instead of showing controls that cannot reach the caller.

The factory puts only plain values into the arguments Bundle, such as IS_WITHDRAWAL and IS_PRODUCT_PAYMENT. It keeps onClickEnable, onClickDisable and onClickSupport in fields, because lambdas cannot be stored in a Bundle. When the fragment is recreated, those fields fall back to their empty defaults. The dialog then shows again with working-looking buttons that do nothing. The close icon is probably the only way out, since isCancelable is false and back press or outside touches cannot close it. Putting the callbacks into a Bundle is not possible, and moving them to a shared ViewModel or fragment result API would change the callers.

The smallest fix is in onCreate: if savedInstanceState is non-null, call dismissAllowingStateLoss, because we may be in the middle of state restoration. I'll also update the factory comment to say the dialog closes itself on recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the dialog is gone, and also check that a first creation with a null savedInstanceState still shows it.